TextBookErrorMapper depends on RxJava types with unclear single-letter package names (b1.a.i...) instead of the public io.reactivex.rxjava3 API. This makes it hard to read and keeps it out of step with the other error mappers being moved to readable RxJava 3 names. It should use the standard RxJava 3 types and keep exactly the same error-mapping behaviour.

At the moment the mapper imports Single, Function and SingleError from the b1.a.i packages. Its apply method takes a Throwable. It checks for an EsServerException case and, for that case, returns Single.error with SelveRixModuleException.DuplicateTextBookName.INSTANCE. For anything else it null-checks the throwable with the message "throwable is null" and wraps it in a SingleError built on an unclear b1.a.i.e.b.a.m supplier. Every one of these has a direct RxJava 3 counterpart: core.Single, functions.Function, internal.operators.single.SingleError, and Functions.justSupplier for the constant supplier. Sibling mappers are being moved over the same way. I only swap names. Control flow, the requireNonNull message and the DuplicateTextBookName branch stay as they are.

Calling Single.error(e) in the fallback would be shorter. I keep the explicit SingleError-plus-supplier form so this class matches the other mappers. The @Override comment should name the new Function interface. Nothing else here should need to change. A test should pin down two things: the matching server error becomes DuplicateTextBookName, and any other throwable comes out as the same instance.